When the user edits the phone number while a registration check is in flight, the late reply for the old number still updates the phone state and the UI. Separately, a running countdown keeps going when a later UI update arrives. Replies should only apply to the current number, and the countdown should stop.

Right now `queryPhoneState` sends `checkPhoneRegistered` with whatever `phoneNumber` holds at call time. The success callback then posts a runnable that sets `phoneState` from the response and applies the blocking tags. Nothing ties the reply to the number that was asked about. If the user changes the field before the answer comes back, an old reply can overwrite the state for the new number. I capture the number in a final local, `queriedNumber`, before sending. Inside the UI runnable I compare it with the current `phoneNumber` using `TextUtils.equals`, which also handles null, and return early if they differ. Cancelling the in-flight request is another option, but the task manager probably offers no way to do it, so dropping stale replies is simpler.

The second problem is in the runnable posted further down. It should cancel `countdownTimer` if one exists. I put the cancel before the `getActivity()` null check, so the timer stops even when the fragment is already detached. A test should confirm that a reply for an edited number leaves `phoneState` unchanged, and that the timer is cancelled when that runnable runs.